The dialog classes, GameTipDialog among them, depend on a set of in-house helper types: com.checks.NullChecks, com.core.Empty, com.core.LazyRef/LazyRefs, and com.functions.Factory/Factory1/Factory2. These duplicate what the Kotlin standard library already provides. Because of that, the dialogs' public callback fields and lazy binding cannot be used directly as Kotlin function types and Lazy values. The dialogs should depend on the standard Kotlin runtime types instead. Behaviour stays the same: lazy binding creation, click wiring, and the non-null checks on views.

Right now GameTipDialog declares onSelect as a Factory2<String, String, Empty> and builds its binding as a LazyRef from LazyRefs.lazy with a NoticeBindingProvider. After setContentView, it reads the binding and runs NullChecks.checkNotNullExpressionValue on btnConfirm and btnClose before attaching SubmitWithArgsClickListener and BackClickListener. TvCodeDialog, TvTipDialog and InviteDialog repeat the same pattern with their own Factory and Factory1 fields. The aim is to move all of them onto kotlin.jvm.functions.Function0/1/2, kotlin.Unit, kotlin.Lazy with LazyKt.lazy, and kotlin.jvm.internal.Intrinsics.

The key detail is argument order. NullChecks.checkNotNullExpressionValue takes the message string first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first and then the string. Each call therefore needs its arguments swapped, not just a new class name. The message strings stay as they are, including the odd "lambda$1$lambda$0". A mechanical rename would not compile, because Intrinsics takes a String as its second parameter, and the view would be passed in that place. I also keep the binding field typed as raw Lazy with the existing cast to MessageDialogBinding, so call sites do not change.

Other work outside this class: NoticeBindingProvider is passed to LazyKt.lazy, so it probably has to implement Function0 rather than the old Factory type. Whatever constructs GameTipDialog and passes onSelect has to supply a Function2 that returns Unit. SubmitWithArgsClickListener, which presumably calls onSelect, still needs a look. A test should confirm that the binding is created on first access after setContentView. It should also confirm that a null btnConfirm or btnClose still fails with the original expression message, and that the confirm listener still passes both strings to onSelect.